Our type adapters, the enum adapter among them, read and write through a project-specific reader and writer. They test for JSON null with a bare token number, 9, and rely on custom exception and helper names. We want them to work directly against Gson's streaming reader and writer and its factories, so the adapters plug into standard Gson and are easier to read and maintain.

Right now the enum adapter reads from a JsonReader2 and compares `in.peek()` to the integer 9 to spot a JSON null. It exposes its own EnumFactory as FACTORY, and when reflection throws IllegalAccessException it calls `MultiTaskHandler.rethrow`. The magic number is opaque, and it only means something inside the custom reader. Gson already models null as `JsonToken.NULL` and already ships an enum factory in `TypeAdapters.ENUM_FACTORY`. So instead of porting EnumFactory, I point FACTORY at that factory and type the field as `TypeAdapterFactory`. Gson's JsonReader methods throw IOException, so `read` has to declare it.

The sibling adapters (Boolean, Url, Uri, Short, Uuid, NullSafe and others) need the same move. That means `peek() == JsonToken.NULL`, `nextNull`, `nextString`, `nextInt`, `getPreviousPath`, `nullValue`, `value` and `JsonSyntaxException`. The IllegalAccessException branch switches to `MultiTaskHandler.throwAssertion`. I still need to confirm that helper exists and throws. A test should check that a JSON null reads back as null without throwing, and that enum constants still resolve through their SerializedName names.